When a song is saved for offline use from the music player, the offline record stores the song's own display name as its parent name, not the folder it came from. The offline list then shows the wrong location for these files. The same happens when saving a photo from the photo preview. Also, when offline status is toggled from the "more" dialog in the music player, the model's own offline flag is not updated. Later actions can then act on stale state and re-toggle the wrong way.

Both offline-toggle paths in PlayMusicActivity build a dbOutlineFileInfo and set parentName from this.model.displayName. In that scope, model and this.model are the same object, so parentName ends up as the file's own name. The activity already has a parentName value passed in with the intent, and that is the folder name the record should hold. So the fix is to assign parentName directly in both places. I could derive the folder from the file's path instead, but the intent value is already there and means exactly the right thing. Using it keeps things simple.

The more-dialog path has a second problem. It branches on model.isOutLine but only updates the binding, never the flag. After one toggle the UI says one thing and the model says another. The next tap goes down the same branch again: it cancels twice, or writes the record twice. Per this path's comment, the toolbar toggle does not have this problem. In the dialog path I will set model.isOutLine to false after cancelOutLine and to true after posting the sticky event, right before each setIsOutline call. I will update the comment to drop the claims that are no longer true. The one real difference that stays is that this path records no download event.

PreviewPhotoActivity has the same this.model.displayName copy in two places, so it gets the same parentName fix. A test should check three things. First, saving offline from either activity stores the intent's parentName in the record. Second, toggling twice from the more dialog returns to the starting state. Third, model.isOutLine matches the binding after each toggle.